AssetsLabelViewModel publishes its label state through types that no longer fit the shared state model. It uses SealedHierarchy, CurrencyPair2, and CoverLetterEvent with assetCard-specific parameter names. The view model should publish the shared sealed state types with their current constructor parameters, so it compiles against them and observers keep getting the same two variants.

Right now publishState chooses between two states. An authenticated user on an unlocked device gets CurrencyPair2, which holds the card title and a fixed navigation origin string. Everyone else gets CoverLetterEvent, which holds the title and the label. stateLiveData is typed to SealedHierarchy. The shared state types have moved to SealedBase15, with CurrencyPair taking base and quote, and CoverLetterEvent taking type and code. Other call sites are being moved onto renamed parameters in the same way.

I'll keep the branching and the postValue delivery exactly as they are and change only the types and argument names. The title goes into base or type, the origin string into quote, and the label into code. Observers of stateLiveData still need a look, since they probably match on the old classes and would break or miss a branch. A test should pin down that an authenticated, unlocked session yields CurrencyPair with the title as base. It should also check that a logged-out or locked case yields CoverLetterEvent carrying the title and the label.